The player setup code configures its M3G rendering state with bare integers: culling 160, shading 164, texture wrapping 241, blending 228, filtering 208/209, and compositing blending 65. Nobody can tell from reading it that this means back-face culling, flat shading, repeat wrapping, replace blending, base-level linear filtering and additive alpha. The agent classes have the same problem. I want the code to say what each setting means, with rendering unchanged, so that future edits to the effects or materials do not pick the wrong mode.

In the player's setup, the PolygonMode found at id 78 in bodyWorld gets setCulling(160) and setShading(164). The spark and blood textures, built from canvas.sparkImage and canvas.bloodImage, get setWrapping(241, 241), setBlending(228) and setFiltering(208, 209). The CompositingMode for canvas.fireAppearance gets setBlending(65). These numbers match the M3G constants PolygonMode.CULL_BACK, PolygonMode.SHADE_FLAT, Texture2D.WRAP_REPEAT, Texture2D.FUNC_REPLACE, Texture2D.FILTER_BASE_LEVEL, Texture2D.FILTER_LINEAR and CompositingMode.ALPHA_ADD. Nothing is broken at runtime. The problem is that the intent is hidden, and a wrong digit would go unnoticed.

The fix is to reference the named static constants the API already provides. I am not adding local constants or a helper, because the API names are the ones any reader would look up. Each replacement must resolve to exactly the same integer, so that culling, shading, texture and fire-blend behaviour stay identical. The filtering arguments keep their order: level filter first, then image filter. The same cleanup applies to SoldierAgent and ShakaalAgent. Their shadow setup passes blending 64, which is CompositingMode.ALPHA, and Image2D format 100, which is Image2D.RGBA. SoldierAgent's existing comment calls 100 RGB, and that comment has to be corrected, not carried over. Other actors probably use the same literals and still need checking.

No logic changes, so a test only has to confirm the configured state. After setup, the polygon mode should report back culling and flat shading, both textures should report repeat wrapping, replace blending and base-level/linear filtering, and the fire compositing mode should report ALPHA_ADD.